Tapping the search clear button fires the clear handling twice. Clearing the input text triggers the text-change listener, which sees an empty field and runs the clear logic again, so onClear() runs a second time. A single clear should run onClear() once.

Right now search_clear checks whether the search_input text is non-empty and, if so, sets it to "". That triggers the text watcher, whose else-branch handles an empty field by calling search_clear(null) and hiding search_clear. The nested call finds the field already empty and skips the set, but it still calls onClear(). Control then returns to the outer call, which calls onClear() again. Subclasses therefore probably reload or reset their results twice per clear.

I plan to keep a boolean field that is true only while search_clear is setting the text. The watcher skips its own call to search_clear while that field is set, but it still hides the button. I wrap the set in try/finally so the flag always resets. Clearing by backspacing to empty still goes through the watcher, so it runs the clear logic once. A test should tap clear with text present and check that onClear runs exactly once and that the button is hidden.